The notifications centre route is named NotificationsCenterRoute2. The "2" suffix has no meaning, and one caller already hides it behind an import alias. The route should carry a plain name that matches the other routes, so deep-link routing, the home screen and their tests all refer to it the same way. The reported screen name "NotificationsCenter" should stay unchanged.

Today the route class is NotificationsCenterRoute2. DeepLinkRouter emits it when a "jaldedor://notificationsCenter" link arrives. The home code imports it aliased as NotificationsCenterRoute. Its name property returns "NotificationsCenter", and the doc comment explains that value by dropping the "2". I'm renaming the class itself rather than spreading the alias, because an alias in one file leaves every other reference showing the odd suffix. That means updating the DeepLinkRouter emission, removing the home alias, and changing the imports and type checks in DeepLinkRouterTest and this AppStateRepositoryTest. The name string stays "NotificationsCenter". The comment changes to say the name is the class name without "Route", as the other routes do it. The ProgressComposable2 class is being renamed in the same pass, but that is a separate type.

The tests should keep checking that the deep link produces this route type. In this test, the navigation route should become NotificationsCenterRoute within the idle loop of up to 50 steps of 100 ms each, and the router's pendingDeeplink should then be null. The rest of the project still needs a look for any remaining references to the old name.